In ClockUtils, the preference getters allowWeatherInfo and AllowDatePopup read an int into a temporary named "weekend" and then return it. The name has nothing to do with either setting, which confuses anyone reading the code. Tidy these methods up, with no change in behavior.

Both allowWeatherInfo and AllowDatePopup open a SharedPreferences file, read one int with a default of -1 into a local called weekend, and return it right away. The variable does nothing. Its name suggests a weekend setting, which is misleading for a weather-permission flag and a date-popup flag. I could rename the local to match each method. But since nothing else uses it, returning the getInt result directly is simpler and removes the misleading name entirely.

Behavior must stay identical. Each method keeps the same preferences file name, the same key, and the same -1 default. allowWeatherInfo still reads "preferences_week_start_day" from the "AllowWeatherInfo" file. That key name looks odd for a weather flag, but I'm leaving it alone, because changing it would break values already stored on devices. The setter for that file probably writes the same key; I still need to check that. A test only has to confirm that each getter returns -1 when nothing is stored and returns the stored value once it has been set.